The ad configuration manager no longer lines up with the cache manager it hands its settings to. The cache settings now expect the cache key in a field named `key` and a loader that can both read the built-in assets copy and parse fetched bytes. The manager still relies on an outside helper to start the ad SDKs once a configuration is available. Make the manager build against the current cache API. Whenever a configuration is loaded or refreshed, both ad SDKs (the general one and Kuaishou) should start with it, so ads can load.

Today `AdConfigManager` declares `configFetcher` as a `ContentLoader<AdSlotConfig>` and assigns it to `config.loader`. It also writes `params.baseUrl` into `config.adId`. On the cache side, `AdCacheManager.CacheConfig` now types `loader` as the abstract `ContentParser<T>`, which declares `loadLocal` and `parseResult(byte[])`, and it names the key field `key`. So I retype `configFetcher` as `AdCacheManager.ContentParser<AdSlotConfig>` and set `config.key`. The overrides inside the object already provide `loadLocal`. I still need to check that the fetched-data override matches `parseResult(byte[])`. The 30-minute `startTime` and `endTime` values stay as they are.

The second problem is SDK startup. After parsing, and on the success branch of the fetch callback, the code calls `AppHelper.preloadAds(config, tag)`. I would rather the manager that owns the configuration also start the SDKs. I'll give it a `@JvmStatic` `preloadAds(config, tag)` so Java callers keep a static entry point. It logs the tag through `DebugLog2.logDebug`, then calls `init(config)` on `AdSdkInitializer.getInstance()` and on `KsAdInitializer.getInstance()`. Both calls go through safe calls, so a missing initializer is skipped instead of crashing. The config may be null when `getConfig()` has nothing cached yet, so `init` has to accept null. That is probably already the case, since `KuaishouSplashAdEngine` passes `getConfig()` straight in.

The prefix check for encoded content currently goes through `AppUtils3.startsWith(str, prefix, false, 2)`. What its extra arguments mean is unclear. What the code needs is a plain case-sensitive prefix test, so I'll use the standard `str.startsWith(prefix)`. The empty-string guard from `TextUtils.isEmpty` stays in front of it. Content without the prefix still takes the other branch.

Other work is probably needed elsewhere: callers of `AppHelper.preloadAds` should move to the new function, and anything else that assigns `CacheConfig.adId` or passes a bare `ContentLoader` as `loader` needs a look. Tests should check four things. `config.key` equals the base URL. Prefixed content is decoded while plain JSON is parsed as is. A successful parse, or the successful fetch branch, calls `init` on both initializers with the same config. A null initializer instance is tolerated.